VisaAdWebViewActivity does not compile against the project's real dependencies. It imports RequiresApi from a bare `annotation` package and a `json.JsonConverter` class, and neither resolves to a library the app actually uses. The file should build against the Android support annotations and the project's standard JSON library, and keep sending the same JSON-encoded "par" request parameters to the upsert and addIntegral endpoints.

Right now the activity pulls RequiresApi from `annotation.RequiresApi` and serializes request payloads with `new JsonConverter().toJson(...)` from a `json` package. The upsert call wraps the query in CryptoUtil.encrypt before passing it as "par". The addIntegral call sends the map of customId, groupId and so on as plain JSON. Those imports don't point at real artifacts, so the file is probably failing to build. The sibling activities (UserCodeActivity, UserCarCodeActivity, QueryPresenter, WeizhangActivity) are moving to Gson and to `android.support.annotation.RequiresApi` in the same effort. I'll follow that here rather than add a local JsonConverter shim, which would keep a second serializer around for no reason.

The swap is mechanical. Gson's toJson takes the same object and returns a String, so both call sites keep their shape. Encryption stays on the upsert path and stays absent on the addIntegral path. One thing needs a look: Gson's output for the query object and the HashMap has to match what the server expects. That covers field naming, null omission (Gson drops nulls by default) and number formatting. The groupId is already stringified with `"" +`, so that field is fine. A test should serialize a representative query and the integral map and assert the exact JSON produced.